The wallpaper chooser dialog's click handler and its checkbox-visibility setter use opaque single-letter names (`b`, `x`), so readers can't tell what the boolean means without tracing where it comes from. Rename them so the code says plainly that the value is whether the checkbox is shown, or whether 3D mode is selected. Behaviour must not change.

Right now `setModeCheckboxVisible(boolean b)` toggles `binding.selectCheckBox` between VISIBLE and GONE. `onClick` reads the checkbox into `x`, passes it to whichever of `onOptionOneChanged`, `onOptionTwoChanged` or `onOptionThreeChanged` matches `image_1`, `image_2` or `image_3`, then writes it to `WallpaperSettings.use3dMode` and to the "defUse3dMode" preference before dismissing. The value is clearly the 3D-mode choice, since it ends up in `use3dMode`, so I'll name the local `use3dMode` and the setter parameter `visible`. A rename is enough. I'll leave the control flow alone, including the existing quirk, already noted in the comments, that the state is saved on any click even when the id matches none of the three images.

Only a parameter and a local are renamed, so callers and the listener interface keep their signatures. If the listener methods' own parameters are still vaguely named, they probably deserve the same treatment, but that needs a look elsewhere. For a test, I'd pin down that clicking an image with the checkbox checked or unchecked passes the same value to the matching listener method and persists it under "defUse3dMode", exactly as before.